The CRM screens draw their action buttons with several different helpers, so the same kind of button does not look or behave quite the same from one screen to the next. Buttons that should match include the cancel/confirm pair in the dial dialog, the visit registration form, the callback follow-up prompt, the close button, and the demo controls (simulate callback, upgrade prompt, release, reset). All of them should use the same filled primary button and outlined secondary button that the visit invite screen already uses. Behaviour must not change: labels, enabled rules, click actions, icons, widths and the danger style of the reset button all stay as they are.

Right now this lambda class draws every button through `Buttons.primaryButton` and `Buttons.secondaryButton`. Both take the same argument layout: text, click callback, modifier, enabled, danger, icon, composer, a changed mask and a defaults mask. `VisitInviteScreenKt` already has `showPrimaryActionButton` and `showOutlinedActionButton` with that same layout. Its doc comment says omitted arguments give enabled true, danger false and no icon. Its defaults bits read 4 for the modifier and 0x20 for the icon. Other screens go through yet more wrappers, such as `CrmComponents.PrimaryButton` and `CrmButtons.primary`. Several copies of the same button will drift apart over time, and that drift is where the visual mismatch comes from.

I want one implementation, so I'm pointing every call site straight at the visit invite pair. I could instead make `Buttons` forward to it. That would keep two names for one thing and leave a layer nobody needs, so I'd rather drop the indirection and move the `buttons` import over to `app.visit.VisitInviteScreenKt`.

Because the parameter order matches, each call keeps its arguments and its changed and defaults masks as they are. I still check that each defaults value means the same thing on the new side. 56 sets 8, 16 and 32, so enabled, danger and icon take their defaults. 48 defaults danger and icon while the confirm-visit button passes `canSubmit` for enabled. 16 keeps `canDial` and `callIcon`. 24 defaults enabled and danger while passing `editIcon`. 40 defaults enabled and icon, and that only works if the reset button's explicit danger `true` still switches the accent to the danger colour, as the outlined doc comment describes. The changed masks, such as 6, 384, 390 and 25014, describe argument stability by position, so they should carry over as long as the positions really are identical.

Typing is the real snag. Callers here pass `Function0` callbacks and their own modifier type. Today `showOutlinedActionButton` takes a `ClickAction`, a `Modifier` and a `ChannelHandle` icon. I'll widen it to `Function0`, `V.o_2` and `Object`, and cast the icon to `i0.e_2` when building `ButtonLabel`. Any icon passed in must therefore really be an `i0.e_2`, or the cast fails at runtime. `callIcon`, `editIcon` and the add icon need a look to confirm that. `showPrimaryActionButton` probably needs the same widening, since it takes `callIcon` and `editIcon` here, and that still needs checking.

Other places have to move too. `CustomerEditSheet` swaps `CrmComponents.SecondaryButton` and `PrimaryButton` for the visit invite pair, and takes its edit icon from `VisitInviteScreenKt.getEditIcon()`. `CrmScreenLambda` swaps `CrmButtons.primary` and `secondary` the same way. Besides `Buttons`, the `buttons` package gains a small `CrmButtons` holder for the add-customer icon, with a comment pointing at the shared buttons. Whatever else still references the old `Buttons` helpers has to be found and moved before that class can go.

A test should render each migrated button and pin these down:
- The label text is unchanged.
- Enabled state follows `canDial`, `canSubmit`, `hasNote` and `hasPhone`; a blank arrival time or whitespace-only note leaves confirm disabled.
- A click fires the callback it fired before, including cancel reading `quaternary` in the dial dialog and `primary` in the visit form.
- The reset button shows the danger accent.
- The close and release buttons fill the width.
- Leading icons still appear on the dial, edit and add buttons.